ShapeState still holds the project's own Shape and Gradient types. We want shape drawables built on Material Components' shape and elevation machinery, so the state should carry Material's shape model and elevation overlay. Then a drawable can be created straight from it without the homegrown types.

Right now ShapeState is a Drawable.ConstantState. It keeps tints, level, shapeType, paint style and strokeWidth, and its shape and gradient fields are typed as the project's own Shape and Gradient. I am moving the drawable to extend MaterialShapeDrawable. That class's constructor taking its own state class is protected, so the new drawable has to call super with a ShapeAppearanceModel taken from our state. For that reason the shape field and the constructor parameter become ShapeAppearanceModel, and gradient becomes an ElevationOverlayProvider. I keep the field names as they are, so existing accesses still compile by name.

Every caller that builds a ShapeState from a Shape, or reads gradient as a Gradient, probably breaks and needs a look. So do newDrawable and any copy logic inside this class. A test should build a state from a ShapeAppearanceModel, create the drawable, and check that the drawable's shape model is that same model.